Picking a new avatar or profile photo on the edit-profile screen works, but when the storage upload fails the user gets a vague error, not the usual "upload failed" message. The settings view model also mixes storage uploads with server requests, so profile edits, photo add/delete and do-not-disturb cannot be checked by the plain view-model request tests. Uploads should report failure clearly, and the view model should stay testable.

Today the activity checks the picked file and hands its path to SettingViewModel.uploadPicture. That method launches in viewModelScope, toggles loadingChange, uploads through AwsUploadUtils on Dispatchers.IO, and then calls editUserData or addPhoto. On a null URL it builds a ResultState.Error around an AppException(-1, "upload failed") and posts it to editUserDataResult or photoResult. That makes the failure look like a server error, and it ties the view model to the storage uploader. This probably keeps a test that builds SettingViewModel on the JVM from running cleanly.

I'll move the upload into the activity. It will call showLoading, launch in lifecycleScope, run simpleUploadForUser on IO, call dismissLoading, then show R.string.text_upload_fail on null. Otherwise it calls editUserData with avatarUrl for PICK_AVATAR, or addPhoto. The view model drops uploadPicture and the imports only it used, and the photoResult comment changes to "adding or deleting". I'll pass file.extension without the old "jpg" fallback, because the picked file is already named with its type's extension. A closed activity cancels the coroutine, which seems acceptable. A test should build SettingViewModel and check that editUserData, addPhoto, getUserPhoto, deletePhoto and doNotDisturb reach the server.